The tutorial screen's heads-up display works, but the fields behind it are named after pipe pieces: corner, straight and cross counts. They actually hold the remaining retries, the score and the level number. The view's "time up" flag really means the countdown has started, and the activity has its own unrelated time-up flag. Anyone reading the code, including the comments that try to explain the clash, has to translate every name. I want the tutorial's state and drawing code to use names that say what each value is, with no change to what the player sees or how the timer and retries behave.

The tutorial view keeps three counters with their own icons and text positions. The field cornerPieceCount is set to 3 in the constructor and again by the activity. The activity's updateTimer decrements it when the clock reaches 0:00, and its icon is the lives drawable, so it is the retry count. The field straightPieceCount is assigned from pleft in startLevel and reset to 0 by the activity, and it is drawn beside the points icon, so it is the score. The field crossPieceCount is set to 1 and shown next to levels_to_go, so it is the level number. The boolean timeUp on the view is set when the help dialog's OK is pressed, and updateTimer checks it before counting at all. It means "timer started", while the activity's own timeUp means the player is out of retries. The comment in updateTimer spends two sentences telling the two apart.

The cause is plain naming drift. This view was probably modelled on a board where the HUD showed piece counts, and the values were repurposed without renaming. Nothing is broken at runtime, but every reader has to map names to meanings, and the shared timeUp name invites someone to set the wrong flag.

I'm doing a straight rename across the field groups, the draw methods, the bitmap loads and recycles, and the layout math. The groups become retries, score and level, the draw methods become drawRetries, drawScore and drawLevelNumber, and the view's flag becomes timerStarted. One alternative is to gather the three HUD items into a small reusable object, since each has the same icon, x/y and text x/y pattern and a near-identical draw method. That is a larger structural change that would also touch layout constants, and I'd rather keep this purely semantic so it is trivially reviewable. Mirroring names from another view isn't worth it either, because the point is that these values mean something specific here.

I have to keep every position exactly as it is, including the cross-references. The score text X is computed from timerIcon's width, and the timer text X from what becomes scoreIcon's width. Changing those would alter layout, which is outside this task. The bitmap decode calls, the scaled reloads in the layout path and the recycle calls all need the new names consistently. The drawing thread's call order stays: timer, retries, score, exit button, level number. The startLevel Javadoc and the activity's updateTimer comment both need rewording. The latter can shrink now that the two flags no longer share a name.

Outside the view, the activity reads and writes these public fields in its start path and in resetLevel. It sets score to 0, retries to 3 and the level number to 1. It sets the flag from the help dialog's OK button and checks it in updateTimer. The tutorial test reads and writes the retry field directly. Since the fields are public, I should search the project for any other reference to the old names before finishing, because Java will only catch ones that compile in the same build.

The existing tutorial test already pins the behavior I care about, and it only needs the renamed field. After dismissing help, it expects retries to be 2 and the clock to read 05:00. Then it sets retries to 0 with one second left and expects the game-over dialog. Passing unchanged values through the new names shows the rename preserved the countdown, the one-shot retry spend at 0:00 and the game-over path.